Creating a connection proxy fails when the wrapped connection's class and one of its superclasses both declare the same interface. The proxy factory rejects repeated interfaces, so such drivers cannot be proxied. Each interface should appear only once, keeping the original discovery order.

The helper that gathers interfaces for the proxy starts with the ones the class itself declares. It then walks up the superclasses and appends each one's declared interfaces to an ArrayList, and finally turns that list into a Class[]. Nothing stops the same interface from being added twice. That happens easily, for example when a driver's connection class and its base class both name the connection interface. Java's proxy creation refuses an interface array with repeats, so building the proxy fails for those classes.

I'll collect into a LinkedHashSet instead of the ArrayList. It drops repeats and keeps insertion order, so the class's own interfaces stay first, which probably matters for method lookup order. A plain HashSet would lose that order, and filtering by hand adds code for nothing. The toArray call works the same on a set. A test should pin down that a class and its superclass declaring the same interface yield that interface only once, and that the order of first appearance holds.